Saving a title to, or removing it from, the For Later or Completed shelf in the item action sheet gives the patron no feedback. The outcome is thrown away, so neither success nor failure ever reaches the screen. The two shelf buttons also have no spoken description that reflects their current state, so screen-reader users cannot tell whether a tap will save or remove. The sheet should be told whether each shelf change succeeded, along with the message to show. Each button should also carry a "save to" or "remove from" accessibility label that matches the title's current shelf.

Right now `ShelfViewModel` starts a coroutine on toggle and calls the private `updateShelf` with the action, the shelf type, the current `bibShelfItem` value and the availability format id. `updateShelf` returns null on success and the error otherwise, and the caller ignores that value. The view model exposes `shelfEntry` as `LiveData<ShelfItem?>` backed by a private source, but it never carries a success or failure outcome, so the sheet has nothing to observe for feedback. `forLaterVisible` and `completedVisible` are just the negations of `isForLater` and `isCompleted`.

There is already a top-level `updateShelfJob(viewModel, actionMode, shelfType)` helper. It treats a non-null result as failure and otherwise builds a `Pair(true, message)`, choosing `ADD_SHELF_SUCCESSFUL` for add or update. For delete it uses `REMOVE_FOR_LATER_SHELF` when the shelf is For Later and the completed-shelf wording for any other type. I'd rather route the toggle through that helper than duplicate the string selection inside the view model. That means the helper must be able to call `updateShelf` and publish into a mutable LiveData it can reach, so `updateShelf` becomes non-private. `shelfEntry` becomes `LiveData<Pair<Boolean, String>>` over a `mutableShelfEntry` that the helper writes. The helper currently takes an `ActionMode`, but the view model speaks `UpdateOperation`, so the helper's parameter type and its `when` branches have to switch to `UpdateOperation`. The coroutine comment about values being read at coroutine start still applies in spirit and needs a look once the reads move into the helper.

For accessibility, I'll turn `forLaterVisible` and `completedVisible` into string LiveData. Each resolves through `getStringForKey`: the remove key when the title is already on that shelf, the save key otherwise (`REMOVE_FROM_FOR_LATER_ACCESSIBILITY_KEY` / `SAVE_FOR_LATER_ACCESSIBILITY_KEY`, and the completed pair). The names are now a bit misleading, but the layout binding probably references them, so I'll keep them to avoid a wider rename. One edge case is a null item, which maps to false and so yields the "save" labels. That matches the existing comment that both buttons stay available until an item loads.

The binding also needs to ask whether to show the format's call number, so I'll add a `shouldShowCallNumber()` function that returns the existing flag. The binding class lives in another package, and it and the new sheet test likely need plain access, so I'll drop `internal` from the class. The binding's imports and other references probably need updating alongside this.

A test should open the sheet for a title already on a shelf and check that the labels read "remove" for that shelf and "save" for the other. After toggling, it should check that `shelfEntry` holds `true` with the add-success message. Removing from For Later should yield the For Later removal message, and a failed update should produce a `false` entry rather than nothing.